Ad loaders across the SDK adapters get into a bad state when load is requested repeatedly. The Unity interstitial does a second load while one is already in progress, re-initializes the SDK instead of loading the placement when it is not yet ready, and keeps a flag saying its ad is still playing after it finishes. Repeated load calls should be absorbed while a load is pending, and a finished ad should be cleared so the next show and load behave normally.

The guard in the Unity interstitial's load path only recognizes AD_STATUS_LOAD_START as "busy". The first repeat call moves the status to AD_STATUS_LOAD_IS_LOADING. After that, a third call no longer matches the guard, falls into the else branch and goes to the SDK again. The fix is to treat IS_LOADING the same as LOAD_START, so every call during a pending load only re-marks IS_LOADING. The same widening belongs in the other adapters' load guards, such as the Unity video, IronSource, Mopub, Fb and Admob ones, since they share the pattern. The IronSource video availability callback also has to accept IS_LOADING, or a ready result would be dropped.

When the SDK is initialized but not ready, the code currently calls UnityAds.initialize again with the placement id and the listener. That is the wrong call for requesting an ad; UnityAds.load with the placement id asks for exactly that placement, and the status still goes to LOAD_START afterward. In the finish callback, the matching placement sets PLAY_CLOSED, but isCurrentUnityAdInterstitialPlay is never reset. I clear it there so later callbacks and shows don't think the ad is still playing. Tests should check three things. Three successive load calls issue one SDK load. A not-ready initialized SDK gets a load for the configured placement. The play flag is false after a finish for that placement, while another placement's finish leaves it alone.